The daily cinema reminder never runs. Turning on daily alerts in settings only saves the preference and shows a message, and nothing is scheduled. Users who opt in get no reminders. The stored setting should actually start or stop the reminder, and it should stay in effect across app restarts.

Right now setDailyAlertsEnabled writes "daily_alerts_enabled" to alertPrefs, updates _dailyAlertsEnabled and emits "Notifications enabled" or "Notifications paused". Nothing ties that value to background work, so DailyCinemaReminderWorker is never enqueued. The fix is to call AuthUtils.setDailyAlerts(appContext, enabled) when the switch changes, and to call it again in init with _dailyAlertsEnabled.value so that work matches the preference after every construction. That covers a fresh install, a cleared WorkManager database, and a preference changed some other way.

Calling it in init is only safe because setDailyAlerts enqueues unique periodic work with KEEP. Re-applying the setting therefore does not restart the hourly schedule, and disabling simply cancels "daily_cinema_reminder". I could have tried to detect whether work already exists, but KEEP makes that check unnecessary. The placeholder comment block in the view model that mentions this hookup should go. A test should enable alerts, idle the main looper, and assert that exactly one notification is posted and recorded. It should also check that a disabled preference posts nothing.